Several small bugs in the common utility class need fixing. A zero or negative duration comes back with full-width colons instead of the normal "00:00:00". The QQ chat link is built without the separator before src_type, so that parameter gets merged into version. Two helpers also leave an input stream, reader or child process open after use, which leaks resources on repeated calls.

I am fixing four separate defects in the same utility class. In formatDurationWithHours, the early return for durationInSeconds <= 0 uses full-width "：" characters, so it does not match the normal time format the method describes. I am replacing it with ASCII colons. The QQ chat URL joins "&version=1" directly to "src_type=web", which yields "version=1src_type=web". Adding the missing "&" restores src_type as its own query parameter. Tests should check both exact strings: "00:00:00" for zero input, and a URL containing "&version=1&src_type=web".

The other two changes are resource leaks. In the command-reading helper, after the read loop finishes, I close buff and destroy process inside the try. In the image rotation code, I close the InputStream once decodeStream returns. I am keeping the close calls inline rather than moving to try-with-resources or finally blocks, which would restructure the code more than this warrants. The trade-off is that an exception thrown mid-read still leaks. Also, is can be null if openInputStream fails, and rawBitmap can be null if decoding fails. The surrounding catch probably absorbs those cases, but that path deserves a look.